Our event codes and saved-preference keys are typed by hand as bare numbers and strings all over the app. The finish screens signal the main screen with 1011, the tool chest listens for 9001 and 1020, and keys like "SP_FIRST_DEEP_CLEAN" are spelled out in activities, fragments and helpers alike. A single typo would silently break a feature: the red dots, the daily reset or the ad reload. Nobody can tell what 1011 means without hunting for its sender. Please give each code and key one named, shared definition. The values must stay the same, so existing installs keep their saved state.

Today `MainActivity.onEvent` switches on the literal 1011 to call `loadAds()`. Both `FinishActivity` and `FinishAnimationActivity` post `new EventBusMessage(1011, ...)` from `onBackPressed`, and the only link between sender and receiver is that both sides happen to type the same number. `ToolChestFragment` does the same with 9001 for tool clicks and 1020 for the notification refresh. The preference keys are worse. "SP_FIRST_DEEP_CLEAN" is written with the current time in `MainActivity`'s daily block, written with 0 in `ToolChestFragment`, and read back in `checkDeepClean`. "SP_FIRST_NOTIFICATION" is spread the same way, and "SP_FIRST_TODAY" is read once into `fni` and again in the `if`. If any one of those spellings drifts, the compiler says nothing. The tool just stops showing its mark, or the daily reset fires on every launch.

The fix I want is to route every such value through a single named definition. Event codes go in `EventType`, for example `FINISH_ADS`, `TOOL_ITEM_CLICK` and `TOOL_NOTIFICATION_BUBBLE`. Preference keys go in `Constant`, under the same names they already carry, such as `SP_FIRST_TODAY` and `SP_FIRST_ENTER`. I considered turning the event types into an enum, but `EventBusMessage` is keyed by an int type and `MainActivity` switches on it. Changing that signature would touch every poster and subscriber for no behavioral gain. Plain int constants can still serve as `case` labels, provided they are compile-time constants. A string enum or a wrapper type for the keys has the same problem, because `SharePreferenceUtil.get/put` takes a String key.

The critical edge case is that the constant values must equal the old literals exactly. If `SP_FIRST_ENTER` changed even slightly, every existing install would read the default -1 again and see `SecurityCheckActivity` a second time. A changed `SP_FIRST` would reset the first-open time in `LoadingRewardUtil`. A changed `SP_FIRST_TODAY` would look unset on upgrade and reset all the daily timestamps. The event numbers matter less for stored state, but sender and receiver must resolve to the same value. That includes any poster of 1020 or 9001 outside the files I'm editing, which I still need to find. The same care applies to `SP_NOTIFICATION_CLEAN_NUM`, `SP_NOTIFICATION_WHITE_LIST`, `SP_MAIN_RED_CIRCLE`, and the `FAdsPreference` key `SP_WATER_MELON_30_MINUTE_FLAG`.

Nothing else in the logic should move. The daily block still compares against 0 and `isToday`, and still stamps the same five keys plus `SP_FIRST_TODAY` with `System.currentTimeMillis()`. The first-enter check still pre-increments -1 to 0. The default values passed to `get` (0L, -1, "0", "") stay as they are, because the casts depend on them matching the stored types.

Beyond `MainActivity`, the change reaches `ToolChestFragment`, the Kotlin `checkDeepClean`/`checkNotification` helpers, `LoadingRewardUtil`, `NotificationUtil`, `FinishActivity` and `FinishAnimationActivity`. Each needs the import and the substitution. I also need to search the project for any remaining quoted "SP_" keys and bare event numbers, probably in adapters, services and the view models that post the tool-click event. A half-migrated key is exactly the mismatch this work is meant to prevent. Some comments mention "type 9001" and "message 1011", and those are still accurate as values.

A test should pin each constant to its literal: `SP_FIRST_ENTER` is "SP_FIRST_ENTER", `FINISH_ADS` is 1011, `TOOL_ITEM_CLICK` is 9001, `TOOL_NOTIFICATION_BUBBLE` is 1020, and so on. Then an accidental rename fails loudly. A behavioral check would post the finish-ads event and verify that `loadAds` runs. Another would seed the old keys with values from a previous day and confirm that the daily reset and the first-enter skip behave exactly as before.